The package-change receiver registration in TaskRunnable6 is harder to read than it should be. It copies the monitor's context into an untyped local, casts it back to Context, and copies the receiver into another local. I want a plain, typed registration that behaves exactly as it does now.

Right now, once the intent filter is set up with the "package" data scheme, the code copies packageMonitor.context into an Object local and packageMonitor.receiver into a BroadcastReceiver local. It then calls registerReceiver on the Object cast to Context. The cast and both locals add nothing. I still need to confirm that the context field is declared as Context and the receiver field as a BroadcastReceiver type. If they are, calling packageMonitor.context.registerReceiver(packageMonitor.receiver, intentFilter) directly compiles and passes the same receiver and filter. A wrong field type would then fail at compile time instead of as a ClassCastException at run time.

After that, the Context and BroadcastReceiver imports are probably unused, and I'll drop them once I've checked nothing else in the file refers to them. A null context still throws on the call, the same as before. A test should confirm that the monitor's receiver is registered with a filter that carries the "package" scheme, just as it is today.